The float window service no longer builds against the rest of the app. The logging package, the notification support class, `AppUtils`, `RecordServiceManager` and the `RecordSettings` model passed to `NormalAlertDialog` have all moved to new names, and this service still calls the old ones. The status notification code is also hard to follow because its builder calls have unclear names. The service should compile again and behave as before: it shows the recording status notification, picks the record resolution from settings, shows the low-storage dialog with its title, and logs recording state on memory pressure.

Right now `FloatWindowService` imports `Logger` from `com.pelnemex.common.log` and a support class `android.support.v4.app.v`. Its status notification is built through `v.b_2`, using one-letter calls `a(false)`, `a(pendingIntent)` and `a()`. For resolution it asks `AppUtils.getRecordSize`. It logs `RecordServiceManager.getInstance().isStart()` in `onLowMemory` and `onTrimMemory`. The low-storage dialog sets its title with `recordSettings.setTitle`. Other parts of the project now use `com.pelnemex.common.logger.Logger`, `AppUtils.getResolutionSize` and `NotificationCompat.Builder` with `build()`, so these call sites no longer line up.

Most of the fix is renaming to match. The names `v` and `b_2` are unclear. Reading them by how they are used, `a(false)` sets auto-cancel, `a(pendingIntent)` sets the content intent, and the bare `a()` returns the `Notification`. So I use `NotificationCompat.Builder` with `setAutoCancel(false)`, `setContentIntent` and `build()`. The same builder change is being made in `UpdateManager`. The pending intent keeps request code 1030 and `FLAG_UPDATE_CURRENT`. The `RemoteViews` layout stays as it is. For resolution I switch to `getResolutionSize`, which `RecordManager` now uses for `setResolutionWh` too, so both paths get their size from the same helper. For the memory log lines, `isRecording()` takes the place of `isStart()`. I still need to check that it reports the same state, because these log lines are only useful if it does.

The dialog is the awkward case. `RecordSettings` probably no longer offers `setTitle`, so the title string goes through `setFileName`. That replaces the `setFileName("")` made a few lines earlier, which now does nothing and can be dropped later. I still need to check how `NormalAlertDialog` reads these fields, so that the low-storage title still ends up where the title belongs. The other fields carry the stop-record message, the OK button text and audio off, and they stay as they are.

Files outside this one have to move with it: `RecordManager`, with its new `setServiceReadyListener`, `AppConstants` and `ScreenShotManager`, and `UpdateManager`. The main check is that the project compiles. Beyond that, a test should confirm that the built notification is not auto-cancelled and carries the 1030 content intent. It should confirm that `startRecordWithResolution` gets the same width and height for each resolution setting as before, and that the low-storage dialog shows its title string.